The sticker editor misbehaves when the user leaves the app and comes back mid-edit. On the Add Text and Add Emoji screens, the sticker the user is working on should stay the current sticker after the return; it should not be replaced by a fresh copy of the last saved image. On the finger crop screen, an outline traced before leaving should be dropped, so that Done afterwards keeps the whole image. The finger crop also has edge-case gaps. Its bounds should stop at the left and right edges of the image view. A touch held still should cut nothing. A stroke that happens to end at a point where x equals y should still be cut.

In both sticker fragments, a global layout listener on stickerView loads custom.png as the first sticker. That image is the one the done button last saved. The listener is set up from onStart. When the user leaves the app and returns, onStart runs again and the listener fires again. The saved image is then read and added a second time, on top of whatever is on the view. As a result, currentSticker, the text or emoji the user just placed and was styling, is no longer the selected sticker. Colour and font clicks after the return would then probably act on the wrong object.

I can see a few ways to fix this. I could move the listener out of onStart, or remove it in onStop. Moving it changes the ordering the fragments rely on, because the first load needs the view's measured size, which is why a layout listener is used at all. The smallest fix that keeps the first-open behaviour is a guard inside the callback. If currentSticker is already initialized, the saved image is already on the view, so the callback returns early. The guard goes after the listener removes itself, so it still runs only once per onStart. In AddTextFragment, two small fixes travel with this. The pack name box's input type needs TYPE_CLASS_TEXT alongside the auto-complete flag, because the flag alone carries no class. And the edit path invalidates the sticker view when the fragment is added, so a changed sticker redraws.

For the finger crop, the expected behaviour on return is a reset. A half-traced outline should not survive the user leaving, and Done after coming back keeps the whole image. The crop view's touch handling also needs a look for three rules. The bounds must clamp at the left and right edges, not only at the top and bottom as today. A down/up with no movement must not produce a cut. And a stroke must not be discarded just because its end point has x equal to y. That last case smells like a comparison mixing the two coordinates where it should compare the end point to the start point.

The test needs the ActivityController, not just the activity. So editor() keeps it in a lateinit field, and a helper drives pause, stop, restart, start and resume. It then requests layout on the decor view and waits until no layout is pending, so the global layout listeners actually fire again. Without that forced layout, the regression could pass unnoticed.

In the text and emoji tests, I capture the current sticker, go away and back, and assert with assertSame that stickerView.currentSticker is the same object. Equality would not be enough, since a reloaded copy could compare differently only by identity. In cropByFinger, I trace a diamond, go away and back, press Done, and expect the output to stay 120 by 120.

In fingerCropBounds, I trace a shape that runs past both side edges and expect the view's width by 60. I then trace a stroke whose start and end are the same point and expect that result to stay unchanged, meaning nothing was cut. Finally, I use q as the smaller of the centre x and the half height, so a diamond of radius 60 ending exactly at (q, q) fits inside the view, and expect 120 by 120.